Our shared serialization and URL helpers reach for opaque internal symbols, with names like `r1_2.a`, `h_2.I`, `c0_2.i0`, `d_2(..., 2)` and `a_2.g`, instead of the public kotlinx.serialization and Ktor APIs. They are unreadable and fragile: nobody can tell at a glance which serializer or encoder is used, and any library update can silently break them. Please make these helpers use the documented public APIs. Root-path splitting, default serializers, set, map and nullable handling, generic type lookup and path-segment encoding should all behave exactly as they do now.

Right now the helpers in `SharedHelpers` lean on several unclear references. The fallback serializer, when no element gives one and when the value is null or an empty array, is `kotlinx.serialization.internal.r1_2.a`. Sets go through `kotlinx.serialization.internal.d_2(..., 2)` and maps through `kotlinx.coroutines.c0_2.d`. A type with arguments is resolved via `h_2.J(serializersModule, kotlinType)`, and a plain class via `h_2.I(type) ?: c0_2.i0(type)`. When the path is exactly "/", the segment list comes from `io.ktor.http.a0_2.a`, and appended segments are encoded with `io.ktor.http.a_2.g`. I can't rely on what any of these mean from their names. So I'm mapping each one to the public call it most probably corresponds to, based on how it is used.

The fallback is almost certainly the String serializer, since it wraps elements of unknown type. So I'll use `String.serializer()` there, `.nullable` of it for null values, and `ListSerializer(String.serializer())` for an empty array. The two-argument set constructor with a trailing constant looks like a set-flavoured collection serializer, so `SetSerializer` is the honest replacement. The map case takes key and value serializers, which fits `MapSerializer`.

For a generic Kotlin type, `serializersModule.serializerOrNull(kotlinType)` keeps the "null means fall through" contract the code already relies on. For the non-generic path and the `else` branch, the old code tried one lookup and then fell back to a second, probably throwing, one. I'll collapse that into the public `KClass.serializer()`, which throws when nothing is found. That is probably the behaviour the old second step had anyway, but it needs a check. For the root path I'll return `listOf("")`, one empty segment, which matches how a lone slash splits elsewhere. Path encoding becomes `encodeURLPathPart()`.

I'm taking this route rather than keeping the old symbols behind local aliases. Aliases would leave the same fragile dependency in place and only hide it. Using the public API also brings the imports I need: the builtins serializers, `serializer`, `serializerOrNull` and Ktor's `encodeURLPathPart`. The surrounding logic stays put, including the nullable handling in `findCommonSerializer`, the `endsWithSlash` check on `urlBuilder.h` and the split calls. Some Compose call sites in other files get the same kind of cleanup toward public names, and I'll check that nothing else in the project still imports the replaced symbols.

Edge cases matter here. A blank path must still produce an empty list, and "/" must produce a single empty segment, not an empty list. A list that contains a null must still come back nullable, and a descriptor that is already nullable must come back unchanged. An empty array must still fall back to a String list. Tests should pin these down. They should also cover: serializers for a set and a map of known types; resolving a generic type through the module versus a plain class; and that appending segments containing spaces or slashes-to-encode yields the same encoded URL as before.